The device-config interface uses names that do not match what it is used for. Its method names and its result holder read like generic network-interface and system-property lookups. Meanwhile the holder apparently carries one Wi-Fi scan result each, with signal level, security capabilities and frequency. Callers and implementers have to guess what each call returns. The interface should be renamed so each method and field states the Wi-Fi data it really carries, with no change in what it returns.

Today the interface declares isConnected, getIpAddress, getInterfaces returning a list of InterfaceInfo, getDhcpInfo, getProperty(key), getIpSegment(position) and getSystemProperty(name). InterfaceInfo is a plain holder with public fields name, prefixLength, hwAddress and flags, plus an empty constructor. Going by what the implementations probably do with them, these names are misleading. The list is probably Wi-Fi scan results: SSID, signal level, a capabilities string like "[WPA2-PSK-CCMP]", and frequency in MHz. The string lookups probably parse WPA mode and cipher, and the int lookup probably yields a channel index. The rest of the project is getting the same renaming treatment.

I'll rename rather than redesign, because the shapes already fit. The holder stays String, int, String, int, and every signature keeps its types, so implementers and callers only need renames. The "2" suffix on getMacAddress2, getScanResults2 and getDhcpInfo2 probably avoids a clash with same-named methods elsewhere, but that is unclear and still needs a look. The empty constructor sets nothing, so the javadoc must now say level and frequency read 0 until assigned. Every implementation and every field access by name has to follow. A test should pin that a fresh holder reads 0 for level and frequency and null for ssid and capabilities, and that implementations still return the same values under the new names.